The workshop tests seed the fake backend with records that already carry display data a real server would produce: nested operator names, department names, operation names, create and update user objects, and an explicit pending audit status. Because the fixture supplies these itself, the tests cannot tell whether the screens render data the server resolves from raw ids, or whether newly submitted records really show up as pending. Seeds should hold only what a client would store: ids, counts, times and creator ids. The tests should then confirm that resolved names appear and that submissions raise the pending count.

The no-plan report seed records id 61 with numeric belt line, product and shift ids. It also writes opUser and createUser/updateUser objects holding "李四", a departmentName of "一车间", an operationorderEntity whose orderName is "粗车", and auditStatus "0". The detail test only waits for "夜班补报" and "白班" before opening the edit screen. The submit test checks the fields sent, such as beltlineId, shiftId and completedCount, and then stops. None of this depends on the backend resolving anything: any name the screen shows could come straight from the hand-written JSON. That is the weakness. The fixture looks like a server response, not like a stored row.

I want the seed to look like what the app itself posts. That means string ids for departmentId, productId, compositeOrderIds, beltlineId, opUserId and shiftId, plus the counts, times, reportAddDesc, a numeric createUserId and createTime. There is no auditStatus and there are no nested objects. The fake backend then has to derive the joined fields and default the audit status, probably mapping department 2 to "一车间" and order 1 to "粗车", as a real server would. Stripping the seed without that support would only blank the screens. Keeping the old seed and adding assertions would prove nothing, because the names would still come from the fixture.

The same shift applies to the sibling tests. CenterTable drops reportNo, the name fields and status, then expects "TB0001" and "李四" resolved from operatorUser. FirstInspection and ChangeWheel drop the user objects in favour of createUserId and auditUserId, and drop auditStatus everywhere except on ChangeWheel's already-audited record, which keeps "1"; ChangeWheel now sends machiningNum as a string. The backend resolution probably needs to cover all these collections, and that still needs a look.

In this test the detail screen should now show "粗车" and "一车间", which can only be there if they were resolved from ids. After the submission I reopen the list through the "无计划报工" menu and wait for "待审核(2)". That pins down that the seeded record, which has no explicit status, counts as pending. It also checks that the submitted report probably joins it as a second pending entry, rather than only confirming the request body.